StringPairParcel still writes its fields through the old common.CommonUtils helpers. The sibling parcels in app.ads4 are moving their safe-parcel writing off that class. This one should follow, so the package depends on one helper and not two, with no change to the wire format.

Today StringPairParcel.writeToParcel calls CommonUtils.beginObjectHeader with the magic 20293 and gets back a start position. It writes first as field 1 and second as field 2 with CommonUtils.writeString, then closes the header. SingleStringParcel and SizePairParcel, in the same package, are being switched to app.text.StringDecoder, which offers the same beginObjectHeader, writeString, writeInt and finishObjectHeader calls. So I only swap the import and the class name on each call. The arguments stay exactly as they are: 20293, field ids 1 and 2, and the same strings.

The new StatusEntry uses SafeParcelWriter directly. That is a different signature, though: no magic argument, and a boolean on writeString. Moving to it would be a bigger step than keeping this file consistent with its siblings. Whether CommonUtils has any other callers left, and can go, still needs a look.

A test should write a StringPairParcel and read it back through ParcelCreator, probably kind 11 or whichever kind maps to it. It should check both strings, including a null in one of them.